Several print services still wrap calls to cache, Spring bean and RPC lookup helpers in explicit casts, such as the attachment file-list cache read. These casts add noise and unchecked-cast warnings. I want them gone with no change in behaviour, so cache hits and misses work as before.

In AttachmentConfigServiceImpl the cached attachment list is read with redisCacheManager.hgetGeneric and then cast to List<PrtSimpleFile>. The same pattern appears with formCacheManager and cacheManager hgetGeneric, WeaverSpringContext.getBean and publishKitRuntimeUtil.buildRpcService in the related services. These helpers probably return a type parameter that is inferred from the assignment target, or from the Class argument for getBean and buildRpcService. If so, the casts do nothing and, for the generic List, only produce an unchecked warning. I drop each cast and let inference supply the type. I don't change the helpers or add wrappers.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong cached type still throws ClassCastException, as the comment about PrtCommonSettingsVo notes. A null still passes through, so the miss branch when prtSimpleFileList is null still runs. Element types inside the list stay unchecked because of erasure, exactly as they are now. The test to run is a clean compile. Existing cache hit and miss paths should give the same results.